The generated XML element wrappers for the billing API, such as AddCollateralCharges, cast the type data they get from TYPE and TYPEINSTANCETYPE to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl in the constructor and in every property getter and setter. Those casts tie the classes to concrete implementation types. They also clutter code that gets regenerated and read often. The wrappers should call the type data directly with no casts. Parsing, construction and property access must behave exactly as they do now, and every similar wrapper in the set should follow the same pattern.

Right now AddCollateralCharges passes TYPEINSTANCETYPE.get() to the XmlElement super constructor through a cast to XmlTypeInstanceTypeDataImpl. Each accessor for CollateralInfo, TransactionId and TransactionId_elem repeats that cast before calling setPropertyValue or getPropertyValue with get$TypeInstance() and the property name, which is "_CollateralInfo", "_TransactionId" or "_TransactionId_elem". The getters then cast the returned Object to the expected type. The related wrappers do the same, and the parse methods cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse.

The casts were probably needed because what TYPE and TYPEINSTANCETYPE hand out, and what the super constructor and cg_parse accept, were declared in terms of the concrete implementation classes. I want to drop the casts from the call sites. Whether that compiles depends on those declarations. The type returned by TYPEINSTANCETYPE.get() has to expose setPropertyValue and getPropertyValue, and the XmlElement constructor and cg_parse have to accept what get() returns without a downcast. I still need to check those declarations before touching the wrappers. If they don't line up, the field and parameter types should change once in the shared code, rather than each wrapper keeping its own cast.

I'm not keeping a single cast in a helper method inside each class. That still leaves every wrapper depending on the Impl types, and the whole point is to stop hand-written and generated code from knowing about them. The result casts in the getters stay, because getPropertyValue still returns a general value and the accessor must return CollateralInfo, String or the TransactionId element type. Property name strings, the numeric id in the super call, $QNAME and the annotations stay exactly as they are.

This affects more than one file. The sibling wrappers, including IssueFinalAudit and AddPolicyPeriodGeneralCharges, and the parse overloads for byte arrays, files, streams and readers all use the same casts. They should change together so the code base stays consistent. AddPolicyPeriodGeneralCharges already passes TYPEINSTANCETYPE.get() uncast in its constructor while still casting TYPE.get(). That suggests the constructor's parameter types are already partly general, which is encouraging. Any other wrappers that follow this pattern need a sweep too. If an unchanged class still casts, that is harmless, but it is inconsistent.

Behaviour should not change, so tests should pin down round trips. Build an AddCollateralCharges from a type instance and set TransactionId, TransactionId_elem and CollateralInfo. Read each value back and check it is the same object or value. Check that the autocreated getter still produces a child when the value is unset. Parsing a serialized element through each parse overload should still yield an AddCollateralCharges with the same property values. Running the same checks against IssueFinalAudit guards the pattern across wrappers.